In the player screen, the options menu has no way to reach the player settings. The user cannot turn the mask or the keypad on or off without leaving the player. Choosing "Instructions" pushes the reading-areas overlay back over the comic by hand. That overlay was made for the first launch and is awkward to show again. The menu should have a settings entry that opens a settings dialog. The instructions entry should show the instructions as a plain dialog the user can dismiss, instead of re-showing the overlay.

Right now onOptionsItemSelected handles MENU_INSTRUCTIONS by reaching into mainFrame. It re-adds infoView if it is no longer a child, clears its animation, resets its shown flag, makes it visible and brings it to front. That is the only reason this activity imports View. It also leans on the overlay's internal state. The menu built in onCreateOptionsMenu offers pages, instructions and back, but nothing for settings. So the mask and keypad choices kept in PlayerSettings cannot be changed from here.

PlayerDialogs is the right place for both dialogs. It already builds AlertDialogs for this activity and has the context and settings. I'll call dialogs.showOptionsDialog() for instructions. It assembles the instructions_* strings into one message with an OK button. That way I stop mutating infoView from outside and can drop the View import. For settings I add a MENU_SETTINGS id of 4 and a menu item titled with "dialog_settings_title" and using resources.menuSettingsIcon. I place it between instructions and back, and its handler calls dialogs.showSettingsDialog(). That dialog shows mask and keypad check boxes seeded from settings.isDisplayMask() and isKeypadActivated(). The resource cache needs menuSettingsIcon, dialogSettingsIcon and dialogInstructionsIcon. The strings "settings_mask", "settings_keypad" and "dialog_instructions_title" must exist, and I still need to check those.

A Robolectric test should open the settings dialog through the menu with ShadowAlertDialog. It should toggle the mask check box, confirm, and assert that PlayerSettings keeps the choice. A second check should show the instructions entry opening a dialog and not touching infoView.